The media carousel at the top of the mall product detail page has no test coverage. That carousel holds a product's video followed by its pictures. The existing parts test already checks the other rows of the detail page, but nothing checks that the carousel builds one page per video plus one per picture, keeps its "n/total" counter in sync when the user swipes, tells the rest of the screen which media is now showing, marks video pages with a play affordance, or opens the photo viewer with the product's info when a picture is tapped. These behaviours should be pinned down so that regressions in them are caught.

The parts test already builds individual detail-page rows by registering a single binder on a MultiTypeAdapter. It hosts them through `a.list(host, adapter)` and reads back views with `row` and `text`. The media row is the one piece it never covers. I want a test that feeds `MallMediaView` a `MallMediaMember` with one video and two comma-separated images and then checks what the user sees. `MallMediaView` is constructed with the activity's support fragment manager, and the pages are fragments.

To build the member directly in the test I need to set its `info`. That field is currently private and only has a getter, so I make it public. That is the smallest way to do it, and it fits the plain public fields `SkuInfo` and `VideosInfo` already use. I could add a setter, or go through some builder, but neither fits the style of the neighbouring models. I fill `productInfoImages` with "a.png,b.png". I give a single `VideosInfo` a video URL, a cover image and a title. This should yield three pages, so the adapter count is 3 and `tv_num` starts at "1/3". The video comes first, then the pictures in order, which is what the test name asserts.

For swiping, I call `setCurrentItem(1, false)` and let the host settle. The counter should read "2/3". The row also publishes a `SkuMediaInfo` on the EventBus for the page now showing. To observe it I register a small public static subscriber class holding a list. It has to be public and static, because EventBus discovers `@Subscribe` methods reflectively. I unregister in a finally block so a failing swipe does not leak the subscriber into other tests. The event for page index 1 should be an image with `typeMedia` "1" and `photoPath` "a.png". That pins the ordering and the type code together.

I have to find the page fragments, and I get them from the fragment manager's list rather than from the pager's views. The `ImageFragment` carries its data in arguments: "photo_path" for the picture and "type" for the kind. The fragment for "a.png" gets a click on `pro_image`. The video fragment, with type "2", must show `img_start` as visible. One caution: the pager may not have created every page after settling at index 1. With the default offscreen limit both neighbours should exist, but this is worth keeping in mind if the loop finds nothing.

The click should start `PhotoViewActivity`. I take the next started intent from the host, check its component class name, and read the serializable "SKU_INFO" extra. Because that extra goes through serialization, the object I get back may well be a copy. So I compare its `productInfoImages` against the member's own string, not the `SkuInfo` reference. `assertSame` on that string only holds if the same instance survives the trip; if it fails, `assertEquals` is the honest fallback.

The test needs a handful of new imports: Intent, Fragment, ViewPager, the activity and fragment classes, the two model classes, Collections, and Subscribe. Nothing in the production code should have to change apart from making the field public. If the test fails, that points at real behaviour, not at the test harness.